In StringAction's a() method, every case of the switch copies this.textState.packageName into a local variable that is used once, only to pass to openAppSettings or uninstallPackage. The clutter makes the six nearly identical branches harder to scan. It should read more directly, and it must keep exactly the same behaviour for every index.

Right now each branch of the switch on this.index declares a local packageName, assigns it from this.textState.packageName, and passes it straight to this.viewModel. Cases 0, 2 and 4 call openAppSettings. Cases 1 and 3 call uninstallPackage, and so does the default branch, which also takes 5 and any other index, including negative ones. Every branch returns Unit.INSTANCE. The local adds no name beyond what the field already says. Inlining the field read into the call keeps the same order of evaluation: the field is read once, just before the call. So nothing observable changes, including the null case, since the value was already passed through unchecked. I am leaving the case layout and the default comment alone. Merging the cases by parity would shorten the code, but it is a separate change and would hide how the index maps to each action.

The same one-use locals are being inlined in the scanner, listener and compose code, so this is one consistent cleanup pass. A test should check that each index, including 5 and a negative value, still sends the current textState's packageName to the right view-model method.